The action handler's Kotlin does not build cleanly against the current itinerary view model and order types. It calls todo syncing through a static helper with a numeric argument, casts to a generic state type without type arguments, and wraps the submit callback in an extra object. I want plain Kotlin calls that compile and keep the same behaviour.

When an item is deleted, the handler removes it, renumbers the rest and writes the list back. It then calls ItineraryViewModel.syncTodos(viewModel, true, null, 6), a static form that passes a bitmask to say which arguments fall back to defaults. Then it logs the unchecked items that remain. The mask 6 probably means that only the first argument is real, so from Kotlin this should read viewModel.syncTodos(true) and let the declared defaults apply. Other callers, such as the souvenir title handler, already call syncTodos directly. In the order-complete branch, Kotlin rejects a cast to the bare ParcelableMutableState, so it needs a star projection.

In the submit branch, firstRef and secondRef go to submitter.submit along with ActionCallback(3, callback). I want to pass callback directly. Before I do, I need to check that submit's parameter type accepts it and that the wrapper did nothing beyond forwarding. A test should pin down three things. After a delete, the list is renumbered from zero. syncTodos runs with true. Analytics gets only the unchecked remainder. It should also confirm that submit receives the same callback.